The view binding classes look up child views by hard-coded integer IDs such as 2131298186 and refer to layouts through fully qualified R paths. Those raw numbers break quietly whenever resource IDs are renumbered, and they say nothing about which view they mean. The bindings should resolve views and layouts through named resource references so they stay correct and readable.

Right now inflate loads the layout through the fully qualified com.quaravia.trainingrecordanalysis.R.layout reference, while bind assigns id = 2131298186 before calling ViewBindings.findChildViewById on rootView. That number only works as long as the generated R class still gives text_view_vxlhta0 that value. Resource IDs are not stable across builds, so a renumbering would make the lookup miss, break out of the missingId block, and report a missing view that is actually present. It also hides which view the binding wants. The fix is to use R.id.text_view_vxlhta0, and since the layout reference needs R as well, I'll import com.quaravia.trainingrecordanalysis.R and shorten both references, not keep the long qualified form.

The control flow stays the same: inflating with attachToParent false, the explicit addView, and the labelled break for a missing view. The same literal-ID pattern probably appears in the sibling binding classes too (tv_text_inlxrr, tv_text_dypckp and others), so those need the same treatment, and I should search the project for any remaining 21312xxxxx literals. I also need to confirm the chosen resource name matches the TextView in the layout XML. A test should inflate this binding and check that the TextView is found, so any mismatch fails loudly.